The guide-flow test in LoginJobsTest (j4, the story, sign, gender and tag steps into the main screen) ends with a weak check. It only compares the constellation field of a fresh one-key login result to 1. It does not confirm that the chosen sign's name, the chosen gender and the single selected tag actually reached the server for this user. The test should read this user's stored profile from the server after the guide finishes and assert all three values. A broken save of the gender or the tag would then fail the test.

Right now j4 calls oneKey() at the start and throws the result away. It walks through PlotSplashActivity's pager, taps sb_ok, waits for CaMainActivity, and then calls oneKey() a second time. The final assertion is that the returned login bean's constellation equals 1. That login a second time only shows that some constellation value is set. It says nothing about the gender or the tag, even though the comment claims the server holds the sign and the tag. A second login may also have side effects I don't want at the end of the test.

I'll keep the bean from the first oneKey() call as me, so I have the userId. After the main screen shows, I'll ask UserPre.query_user_profile for that user's UserInfoBean. I'll pass a ProgressDialogCallBack with no dialog that stores the result in a local. The call is async, so I'll wait with the existing until helper until the profile is non-null. Then one assertion compares a list of three values: caName against "金牛座", gender stringified against "2", and tagList.single() against "星座运势". Using single() also pins that exactly one tag was saved, not just that it is present.

I need to import UserInfoBean and UserPre. These expected strings should match what the earlier steps of the test select. I should double-check that the sign, gender 2 and tag picked in the pager steps really are these. I also need to check that the profile endpoint returns caName and tagList in that shape.